The coupon selection list still uses its own quantity counter, while other screens such as the cart and product dialogs are moving to one shared counter widget. The coupon list should use that shared counter too, so counters look and behave the same everywhere. Plus/minus, focus handling and the rule-info tap must keep working exactly as they do now.

Right now `CouponSelectAdapter` binds `increment`, `decrement` and `input` on `counterLayout`. Those ids belong to the old per-screen counter. The shared counter exposes its plus button, minus button and text field as `maxIcon`, `minIcon` and `counterInput`, so I have to point the bindings at those names. Separately, the coupon item now provides its rule text through `getRuleContent()` rather than a `ruleContent` property, so the info-text click must call that instead.

The behaviour must not change. Increment and decrement still mutate the item in place before `onItemCountChangeListener` runs, so the listener sees the new count. When the item is null, the mutation is a no-op but the listener is still invoked with null. Focus changes, both gained and lost, are still forwarded only when `available == true`. The view passed to `onFocusListener` must now be `counterInput`.

A test should pin down four things. Tapping `maxIcon` raises the count and tapping `minIcon` lowers it before the listener fires. Focus on an unavailable coupon is not forwarded. The info tap hands over the rule content.